The quote type that the quotes manager emits for markup streams is named simply `Quote`, in `com.quavenor.asset.model`. That name does not say what the object is. It is a bid/ask candle pair that carries a computed markup spread, the leverage, the precision and the expiration type. It is easily confused with a plain market quote. Consumers such as the margin-info spread condition can't tell from the type alone that they are getting markup-adjusted data. Please rename the type to something that clearly marks it as a markup quote, and update every producer and consumer. Behaviour must not change.

Right now `QuotesManagerImpl` builds its `markupQuoteStreams` LiveStream keyed by `MarkupQuoteKey`. For each key it combines the asset precision, the `MarkupCalculator`, the candles and the `SpreadMarkup` through a `Function4`. It updates the calculator when `needsUpdate` says so, and it takes the markup value as `calculator.maxValue - calculator.minValue`. It then constructs a `Quote` from the ask and bid candles, that markup value, the leverage, the precision and the expiration type. `getMarkupQuotes` returns `Flowable<Quote>`. The name `Quote` hides the fact that this object is markup-specific. Everything around it already says "markup": the key type, the stream and the method name. The payload type is the odd one out.

I'm renaming the class to `MarkupQuote` rather than adding a separate wrapper or subtype. The shape and semantics stay exactly the same, so a rename keeps one type and avoids conversion code. Here I swap the import and update the LiveStream type parameters, the `Function4` result type, the constructor call and the return type of `getMarkupQuotes`. The calculation and the stream sharing by data-class key equality stay as they are.

Other places have to move with it. The model class itself needs renaming. The `QuotesManager` interface signature has to change so the override still matches. `ConditionMarginInfoSpread` in asset_info has to implement `Function1<MarkupQuote, Any?>`. Any other subscriber of `getMarkupQuotes` probably needs updating too, and I should search the project for remaining `com.quavenor.asset.model.Quote` imports. Since this is a pure rename, compilation is the main check. A test that asserts the markup value and the forwarded leverage, precision and expiration fields would pin down that nothing shifted.